The shared callback class that handles subtitle downloads, popup menus and reward events also carries unrelated callbacks: a transport uploader step, an intent-service completion hook, ad-network listeners, app-set-id success handling and analytics event forwarding for kinds 11 and 12. This ties it to those SDKs and makes it hard to follow. Its subtitle unzip path also relies on an in-house zip wrapper. We want the class to serve only its own callbacks, and to handle subs.zip through the standard zip4j library, like the sibling callback classes. Subtitle download, extraction and menu behaviour must stay as they are.

Today ActionDispatcher implements a long list of interfaces. Besides FileDownloadListener, PopupMenu.OnMenuItemClickListener, ResultCallback, AsyncCallbacks.ValueConsumer, ChatAdapter.ResultListener and OnUserEarnedRewardListener, it also implements SynchronizationGuard.CriticalSection, ListenerSet.Event, OnCompleteListener, OnSuccessListener and the unclear com.my.target.f_2.c_2. Each of those extra methods casts target and value to some SDK type and forwards them. execute hands a TransportContext to the uploader. onComplete passes an intent on whatever the task's outcome. a forwards to t0_2. onSuccess forwards an AppSetIdInfo. invoke switches on kind 11 and 12 for DefaultAnalyticsCollector and otherwise expects an Exception. None of this has anything to do with downloads, menus or rewards.

The sibling classes CallbackAdapter, CallbackDispatcher and DetailsCallback are being trimmed the same way, and CallbackAdapter and CallbackDispatcher move to zip4j at the same time. So I want ActionDispatcher to match them: it keeps its six app-facing interfaces and nothing else. The javadoc on kind has to change too. After this only accept reads kind, for 0 and 1, and run reads it, for 4 and 5. The note about invoke handling 11 and 12 goes away.

I could keep the extra interfaces as thin adapters in a separate class. The code itself points the other way, though. Each of those methods only casts and forwards to an SDK's own internals, so the callers that need them probably belong next to the SDK, not in this dispatcher. Dropping them also drops the SDK imports.

For the subtitle path I replace ZipExtractor, UnzipResult and the internal ZipException with zip4j's ZipFile, FileHeader and ZipException. The flow stays as it is. I build a ZipFile on "subs.zip" and ask com.explorestack.protobuf.b_2.c for a result. If that result is non-null, the entry is removed with removeFile. That matches how CallbackAdapter treats a found header. If the result is null, I open the downloaded file with new ZipFile(file, null) and call extractFile to write the first subtitle's file name under the external files directory as "1.srt". The null second argument is probably the password, which zip4j treats as none, but I should confirm that. The comment about a non-null result has to change from "passed to the extractor" to "removed from subs.zip". The existing behaviour with an empty subtitle list is untouched here. That bug still needs its own look.

Other code has to follow. The b_2.c helper must now take a ZipFile and return a FileHeader. I still need to check its signature, since it lives elsewhere. I also need to find every place that builds an ActionDispatcher with kind 11 or 12. The same goes for any place that passes one where a CriticalSection, ListenerSet.Event, OnCompleteListener, OnSuccessListener or f_2.c_2 is expected: the uploader, the enhanced intent service, the analytics collector and the my.target and my.tracker code. Each of those needs its own callback before this compiles. Any throws clause that named the old ZipException must use zip4j's type instead.

A test should pin down a few things. When the helper returns a header, that entry is removed from subs.zip and nothing is extracted. When it returns null, the first subtitle's entry is extracted as "1.srt" into the external files directory. Menu clicks and accept and run for kinds 0, 1, 4 and 5 should still behave as before. A compile-level check should confirm that ActionDispatcher no longer satisfies the dropped interfaces.